The printer code returns its failures as a home-made Failure object, not the one Kotlin's own Result uses. Any Kotlin code holding a print outcome (checking isFailure, calling getOrThrow, using onFailure) probably sees these failures as ordinary success values. Errors like a missing Bluetooth permission, a switched-off adapter, an unreachable Q2i or Sunmi service, or a rejected bitmap block could then slip through silently. Print failures should be real Kotlin Result failures, carrying the same IllegalStateException and message, so that the Java and Kotlin sides agree on what failed and why.

Today every failure path in PrinterHelper wraps an IllegalStateException in `new Result.Failure(...)` and passes that through `Result.constructor_impl`. The failure paths are sendViaBluetooth's permission, adapter, enabled-state, no-candidate and send-error branches, plus the Q2i internal printer branches: no service, bad status, rejected slice, rejected print, bad row status, restarting service, and the generic exception. That Failure is a small nested class inside the project's own Result helper. The helper's `isSuccess_impl` and `exceptionOrNull_impl` test for that class with instanceof. As long as only Java reads the outcome, this works.

The trouble is that the helper class is meant to mirror Kotlin's Result members, and the outcome object is the boxed value Kotlin's Result keeps inside itself. Kotlin only counts an outcome as a failure if that value is a `kotlin.Result.Failure`. Our nested Failure is a different type, so to Kotlin it probably looks like a successful value that happens to be a Failure object. Any Kotlin code that consumes these outcomes would then treat a printer error as success. That is the gap to close.

I'll build failures with `kotlin.ResultKt.createFailure(throwable)`. That is the stdlib's public entry point for making the internal Failure, and its constructor is not meant to be called directly. I'll keep `Result.constructor_impl` around the result so the call shape stays the same. The other choice the code suggests is to keep the local Failure and convert it where outcomes reach Kotlin. That would leave two failure types and a conversion step that every new caller must remember. Using the stdlib type from the start gives one representation. It also lets the helper drop its own Failure class and point `isSuccess_impl` and `exceptionOrNull_impl` at `kotlin.Result.Failure` and its `exception` field.

Each call site only wraps a freshly built IllegalStateException, so the messages stay exactly as they are. That includes the composed ones: the printer-name text in the Bluetooth error, the `PrinterConnection.describeStatus(status)` and `describeStatus(rowStatus)` texts, and the "fallo desconocido" fallback when the exception has no message. Success values don't change; they are still returned as the plain value. The lock, the finally blocks that close the socket or recycle slices, and the connection reset before the "reiniciándose" failure also stay as they are.

Deleting the nested Failure means any remaining `new Result.Failure` anywhere in the project stops compiling. SunmiPrinter builds its "No se pudo conectar", "reiniciándose" and generic-error failures the same way, so it needs the same switch to `ResultKt.createFailure` and the `kotlin.ResultKt` import. I'll search the project for other constructors or instanceof checks against the old class before calling this done. Any code that read `.exception` off the old type must move to `exceptionOrNull_impl` or the Kotlin type.

A test should check a failing path and a succeeding one. For a failing path, such as sendViaBluetooth without the BLUETOOTH_CONNECT permission or the Sunmi path with no service, `isSuccess_impl` must return false. `exceptionOrNull_impl` must return an IllegalStateException with the exact message, and the returned object must be an instance of `kotlin.Result.Failure`, so Kotlin's isFailure and exceptionOrNull agree. For a successful outcome, `isSuccess_impl` must stay true and `exceptionOrNull_impl` must stay null.